In the reward-the-author dialog, sending a reward sets the chosen prop back to the first one as soon as the dialog's figures reload. A reader who taps "打赏作者" again then rewards a different prop than the one they picked. Each reload also adds the grid spacing again, so the props drift further apart after every reward. And if the reader leaves the page right after rewarding, the "打赏成功" thanks still appear later over whatever screen they are on. The chosen prop should stay chosen, the spacing should stay the same, and no thanks should show after leaving.

Right now setRewardData ignores null data and otherwise rebuilds the prop list. It then always marks item 0 as selected and passes it to setRewardView with position 0. It also builds a new RewardPropAdapter and GridLayoutManager and calls addItemDecoration with a fresh GridSpaceItemDecoration. After a successful reward the dialog's data is probably requested again, so this method runs a second time. That run throws away the reader's choice and stacks a second decoration on the same RecyclerView. The extra decoration is what spreads the items further apart. Separately, the success path calls new Handler().postDelayed to show the success dialog after 800 ms. Nothing keeps a reference to that Handler, so onDestroy cannot cancel the pending call.

For the selection, the fragment already keeps an `index` that the code uses to remember a position. Probably the tap listener sets it, but I still need to check that it really holds the tapped position and is not reset during a reload. I will select `index` when it is smaller than the new list's size and fall back to 0 otherwise. That way a shorter list after a reload cannot go out of bounds. The same position goes to setRewardView, so the button mode and the amounts match the highlighted item. For the spacing, I could remove the old decorations first, or I could avoid rebuilding the layout at all. The smallest fix is to add the decoration only when getItemDecorationCount() is 0. This fragment adds no other decoration to this RecyclerView, so that check is enough.

For the delayed thanks, I will keep the Handler in a field, created lazily on the first reward. Then onDestroy can call removeCallbacksAndMessages(null) right next to the existing EventBus unregister. Checking isAdded inside showSuccessDialog would also work. Clearing the queue is simpler, though, and it also drops calls that are still pending when a reward finishes just before the fragment goes away. The Handler is still created on the thread that handles the reward result, as before.

A test should log in, top up coins, and open the dialog on a book. It then taps the second prop and rewards. After the figures reload (tvMoney reads "50"), it asserts that the decoration count is exactly 1. It rewards again, which should spend the remembered 50-coin prop. It then destroys the activity inside the 800 ms window, idles past it, and asserts that "打赏成功" never appears.